The HTML activity compares request codes and SDK levels against bare numbers: 21 for the mixed-content WebView setting, 102 for the QR-code scanner result, and 4 for the camera permission result. A reader cannot tell what these numbers mean, and they can silently drift from the values used where the request is started. The checks should read as named API levels and named request codes, with behaviour unchanged. The PDF viewer's API 23 storage check needs the same treatment.

Today onActivityResult tests requestCode == 102 in two places. On the cancel path it finishes the activity. On the success path it decides whether to send a gamification QR code through IoUtils. onRequestPermissionsResult tests requestCode == 4 twice: once to call doOpenFileInput when PermissionsUtils.hasPermissionsCamera is true, and once to hand null to mFilePathCallback otherwise. The WebView setup gates setMixedContentMode on SDK_INT >= 21. None of these is wrong. The problem is that the meaning lives only in the number. If the place that launches the scanner or requests the camera permission ever uses a different value, the result handlers quietly stop matching.

I'll use Build.VERSION_CODES.LOLLIPOP and, in the PDF viewer, Build.VERSION_CODES.M, because they are exact equivalents of 21 and 23 and keep the >= comparisons identical. For the request codes I'll use a QRCODE_REQUEST_CODE constant in this class and PermissionsUtils.REQUEST_CAMERA. Both must keep the values 102 and 4. The code that starts the scanner and the code that requests the camera permission still need a look, so that they use the same constants and not their own literals. Otherwise the refactor only moves the mismatch. Behaviour must not change. A test should check that a cancelled QR-code result still finishes the activity, and that a denied camera permission still clears mFilePathCallback.